On the today's task screen, a failed or impossible network call leaves the user stuck or worse. When coins are collected and the server can't be reached, the "Please Wait..." dialog either never closes or closes silently. When the task fails to load, tapping the download image crashes the app because there is no link to open. Every network failure here should close the wait dialog and show the usual "Please Check Your Internet Connection.!" message. Tapping download with no task loaded should open nothing and leave the task not started.

In the coin-collecting path, the progress dialog is shown before anything else. When `Utils.ads` is empty, no request is made and the dialog stays up. When the post fails, `onError` hides the dialog but tells the user nothing. In `loadTask`, a failed request also hides the dialog silently. The empty-`ads` branch shows the connection toast but never hides the dialog. The download click handler passes `taskLink` straight to `Uri.parse`. `taskLink` is null until `loadTask` succeeds, so a failed first load makes that tap crash.

The fix is to make every no-network exit do the same two things: call `hideProgress()` and show the existing "Please Check Your Internet Connection.!" toast. That means adding an else branch to the collect path, adding the toast to both `onError` callbacks, and adding `hideProgress()` to the `loadTask` else. I reuse the message text already in the file so users see one consistent wording. In the click handler I return early with the same toast when `taskLink` is null. I return before the intent, before starting `AddPackageService`, and before setting `isTaskStarted`, so nothing counts as started. I prefer that to disabling the button, because it needs no new view state to restore once a later load succeeds. Balance and `isTaskStarted` stay untouched on error, as they do now.

A test should sign in, stop the server, open the activity and let it settle, then tap `download_image`. It should assert that no activity was started and that `isTaskStarted` is still false. The fun reward screen probably has the same failure paths and should get the same treatment.